The start-up tests leave several things on the way into the app unchecked. The intro test only confirms that the pager reports the page the test itself just selected. It never checks that the red indicator dot moves to match that page. Nothing checks that the two links in the consent text open the user agreement and the privacy policy at the right addresses. Nothing checks what happens when the main screen is opened by its route with extras, for example from a notification. I want tests that cover what the user sees in each of these cases.

Today the intro test plays "launch", "wait" and "item vp_guide 3", then asserts that the pager has four pages and that its current item is 3. The second assertion only echoes the step the test just took, so it would pass even if the page indicator were broken. What the user actually sees is the red dot, iv_point_red, sitting over the fourth of the grey dots in ll_container. So I will read the red dot's left margin and compare it with the distance between the left edges of child 3 and child 0 of the dot container. I also assert that the margin is above zero. Without that, a layout that never ran would leave everything at zero and the test would pass trivially.

The consent screen shows its text in tv_content with two clickable spans. One should open the user agreement and the other the privacy policy. Tapping a span in Robolectric by coordinates is fragile. Instead I take the text as a Spanned, collect its ClickableSpans in order, and call onClick on the nth one with the TextView. Then I settle the phone and take the top activity. A small private helper keeps the two taps symmetric. For each opened page I check the intent extras WEB_TITLE and URL_SEARCH. The titles are "用户协议" and "隐私政策". The addresses are the fake backend's url plus "/h5/service.html" and "/h5/privacy.html". Building the URL from Backend.get().url() ties the expectation to the configured base and not to a hardcoded host. Between the two taps I go back so the second span is tapped on the consent screen again. The edge case is span order: I rely on the agreement coming before the policy in the text, which matches the wording.

The third case is the main screen reached by its route, "/app/MainActivity", with selectPosition=2 and messageId=m1 as extras. It is probably what a push tap produces. The user is marked as logged in first. I expect a message id to forward straight into MessageCenterActivity. Going back should land on MainActivity with the trade tab, index 2 of the CommonTabLayout, selected. I need to confirm that Phone.open accepts key=value extras in this form. If it doesn't, that has to be added to the device helper, not worked around in the test.

Alongside this, several test classes repeat the same setup to reach the tabs: set the privacy flag, store the current VersionCode, then play "launch" and "wait". These are MainTabsTest, PushReceiverTest and the login tests through LoginSteps. ChangePasswordTest also sets the login flag by hand. I'd rather have one Phone.startAtTheTabs(boolean loggedIn) on the device helper than keep that in LoginSteps, where non-login tests can't reach it. LoginSteps then shrinks to the captcha steps. In MainTabsTest I'll fold the separate REFRESH_NOTICE test into the 116 badge test as its first step, since it checks the same badge.

ThirdLoginTest's QQ test currently only shows that a QQ login is cancelled here. I'll extend it to drive the activity's uiListener with an openid and access token, after answering /user/v1/thirdLogin. Then I assert the request body, the stored token, the login flag, and that MainActivity is on top.

The StartTest class comment should also mention that it now covers the main tabs' own route, not only the path from the launcher.